Several places in the app pass raw integers such as 0, 4 and 8 to setVisibility. In SelfCognitionItemListener, the delete buttons on the belief and answer popups are revealed with a bare 0. Readers must remember Android's numeric meanings, and some files carry comments that exist only to decode those numbers. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now SelfCognitionItemListener opens the belief popup and the answer popup. Each has a tv_del TextView, and the code makes it visible with setVisibility(0) before it wires up the throttled click handler (BeliefDeleteListener or AnswerDeleteConsumer). The literal 0 is Android's View.VISIBLE, so the behaviour is correct. The problem is that a reader has to know that mapping. The same habit shows up across the project: ternaries like `? 0 : 8` and `? 0 : 4` in the fragment and listener classes, plus comments spelling out "0 is VISIBLE, 4 INVISIBLE, 8 GONE".

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE at every call site. I could also add a small helper like showIf(view, cond), but that adds an abstraction and hides which of GONE or INVISIBLE is meant. That difference matters in places such as the keyboard handler, where INVISIBLE is chosen on purpose to keep layout space. The constants have exactly the same int values, so nothing changes at runtime.

Here the two tv_del calls become View.VISIBLE. This file probably needs `android.view.View` imported if it isn't already, and that still needs a look. In the other files I'll translate each ternary branch carefully so that 4 stays INVISIBLE and 8 stays GONE, not merged into one. I'll also trim the comments whose only job was decoding the numbers. Tests are of little use for a constant swap. At most, a popup check could confirm tv_del is VISIBLE after the belief or answer popup opens.